Two local variables in this mobile plugin have names that say nothing about what they hold. One is a generic "object" taken from the first row of a collection. The other is "load", which holds the array returned when account balances are loaded. Readers have to work out from context what each one is. They should get descriptive names. Behaviour must stay exactly the same.

In the currency lookup, the else branch runs when the entry is not "cas_payapplyentry", "entry" or "cas_payinfo". It takes collection.get(0) into a variable called object and reads the currency from it. In getCurrBalance, the result of BusinessDataServiceHelper.load on "ifm_accountbalance" goes into a variable named load. That name echoes the method call rather than the data. The ternary then checks its length and reads the amount from element zero, or returns BigDecimal.ZERO. Both names hide intent, so I'll call them firstRow and balances.

This is a pure rename inside method scope. The query, the filter on accountbank, the "bizdate desc" ordering, the limit of 1 and the zero fallback all stay as they are. Both variables are locals, so nothing outside the method can reference them, and I don't need to touch any other code. No new test is needed, since behaviour is unchanged. Existing behaviour around getCurrBalance, returning the latest amount or zero when there are no rows, should simply keep passing. A compile is the main check.